In DnsActivityTest, two tests each build by hand the ActivityManager fake that makes Android report DnsConnectionService as running. One test then also uses the component name to register the service binder for binding. Both copies are the same boilerplate, written slightly differently, and a future test that needs the "service is running" state would have to copy it a third time. I want this setup defined once and shared, so it reads clearly and stays consistent. Test behaviour and assertions must not change.

Right now the power-button test builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for DnsConnectionService, and passes it to the shadow ActivityManager through setServices. mainScreenBindsTheRunningServiceOnceAndUnbindsItWhenClosed does the same thing, but it first keeps the ComponentName in a local `name`. It needs that name again for setComponentNameAndServiceForBindService. The two copies differ only in that local variable, and that small difference makes them look less alike than they are.

I'll move the setup into one private helper in the test class. The helper creates the RunningServiceInfo, registers it with the shadow ActivityManager, and returns the ComponentName. Because it returns the name, the bind test can pass the call's result straight into setComponentNameAndServiceForBindService, and the standalone `name` local goes away. A helper that returns nothing would force the bind test to build a second, equal ComponentName. That risks the two drifting apart if the service class ever changes. Returning `running.service` keeps a single source for the name. A short doc comment will say what state it sets up.

Order still matters. In the power-button test the helper has to run before performClick, because the activity decides to disconnect based on the reported services. In the bind test it has to run before start(). Both call sites keep their current position, so the timing stays the same. setServices replaces the service list, which means calling the helper more than once is harmless. No production code changes. The existing assertions, for example "Disconnecting…" and txtDns1 showing 127.0.0.3, keep checking behaviour exactly as before. No new test is needed.